Several switch cases in GameView's input handling end an if block with a `break` that sits right before the case's own `break`. The doubled exits are noise and make the control flow look branchier than it is. Tidy them away with no change in behaviour.

In five places in GameView's menu and input handling, an if block inside a switch case ends with `break;`, and the case's own `break;` follows straight after the closing brace. Examples are the load path that calls `world.load(saveStore)` and sets `nextState = 16`, the Back handler for `state != 1`, the `panelX = 1` branch, the `Actor.nextItem` selection, and `applyItem`. Both exits leave the same switch, so the inner one adds nothing. A reader has to check each time whether the two breaks lead to different places. I'll delete the inner breaks and keep the outer ones. I won't go the other way and restructure with else branches, because nothing follows the if block that would need skipping.

I need to confirm that in each spot the inner break sits directly before the outer one, with no statement between the closing brace and the case's `break`. I also need to confirm the outer break ends the same switch and not an enclosing loop. A test should pin down that each menu action still ends up with the same state as before: `nextState`, `panelX`, `cursor` and `selectedIndex`.